The card board binding looks up its icon and title views through IDs from the Dexter permissions library's R class rather than the app's own R class. Whether the binding works then depends on how resources from a third-party library happen to merge. The binding should resolve these views through the app's own resource IDs, as it already does for every other child view.

Right now `CardBoardBinding` takes `hint_view`, `primary_big` and `primary_small` from the app's R. It takes `icon` and `title` from `com.karumi.dexter.R`. Those IDs probably resolve to the same merged values today, but that is accidental. It ties our layout binding to a permissions library's resource class. If Dexter is dropped or its R stops exposing those IDs, this breaks. The same pattern shows up in several other bindings: the error card, add-more, app item and automation type bindings. Apart from add-more, which already calls `ViewBindings.findChildViewById`, those also use ad hoc lookup helpers that should become `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings I haven't opened yet may need a look too.

The fix is to point both the lookup and the `i2` error-id variable at `R.id.icon` and `R.id.title`. That way the missing-view exception still names the right resource. The lookup order and null checks stay the same, and so do the constructor arguments. A test should inflate the layout and confirm that `icon` and `title` are non-null. It should also check that a layout missing the title reports the `title` id in the error.